Requests that send a city code and an area code read them from LocationManager2's `district` and `street`. Those names do not say what the values are. They should be read through accessors named for the codes they hold, so callers stop confusing them with place names.

In the Lego engine registration, the parameter map fills `originCityCode` from `LocationManager2.getInstance().district` and `originAdCode` from `street`. The same pairing appears in many request classes, for example `AnnouncementRequest`, `WalletPosRequest`, `SplashAdvertRequest` and `CaptchaAction`. Every one of them treats `district` as the city code and `street` as the area code. Anyone reading those names would take them for human-readable place names, not codes, and that is how the two values get swapped or misused. I'll read the values through `cityCode` and `adCode` on LocationManager2, which the Java-style call in `ProtocolChangeAction` reaches as `getCityCode()` and `getAdCode()`.

The map keys stay the same, so the server contract is probably unaffected. Whether the values are also unchanged depends on the renamed accessors returning exactly what `district` and `street` did, and I still need to check that in LocationManager2. A test should confirm that `originCityCode` and `originAdCode` carry the stored city code and area code. I also need to search for any remaining `district`/`street` callers so none are left behind.